In the base back-navigation activity, the loading/empty/error state overlay sometimes never appears. Showing or closing it logs that the loading view is null and returns, even though the view could be set up on first use. Both calls should work the first time they are made.

Right now `showStateView` and `closeStateView` check `loadingView` for null before they call `initStateView()`. If nothing has set up the state view yet, `loadingView` is still null at that check. The method logs a warning and returns early, so the lazy initialisation never gets a chance to run. The null check sits in front of the very thing that would make it pass. I probably expect `initStateView()` to inflate or find `loadingView` when it is missing, and to do nothing once it already exists.

The fix is to call `initStateView()` first in both methods and keep the null check after it. The check then only catches a real failure to obtain the view, and it still stops the method before `currentState` is set or visibility changes. Calling init on every call relies on it being cheap once set up, which I should confirm. A test should pin down two cases: the first `showStateView(TYPE_LOADING, …)` on a fresh activity makes the view visible, and a first `closeStateView()` does not just log and return.